In OfferClickHandler.resolveRedirect, the local variable that holds the URL being followed is called `str`. It starts as the incoming url, is replaced by each Location header, and is both returned and reported. The name gives no hint of that role, and it is easy to mix up with the `url` parameter in the reportResult calls. I want it to have a descriptive name so the redirect loop is easier to follow and review. The method's behaviour must stay exactly the same.

Right now resolveRedirect copies `url` into `str` and opens a connection to `str` with instance redirects off. On a 301, 302 or 307 it overwrites `str` with the Location header. It keeps looping only when that value is non-empty, does not contain ".apk", and starts with "http". Then `str` goes to ReportSender.reportResult next to the original `url` when no redirect happened and the status is not 200, and also when an exception is caught. Otherwise `str` is the return value. The trouble is that the variable always means "the URL of the current hop", but its name says nothing. At the report calls, `url` and `str` sit side by side and are easy to confuse.

I'm renaming it to `currentUrl` everywhere it is used in the method: the initial assignment, the URL constructor, the Location assignment and its three checks, both reportResult calls, and the return. I'm only renaming, not restructuring the loop or pulling the hop logic into a helper. That keeps review trivial and leaves the redirect handling and the finally-block cleanup untouched. The same descriptive renaming is happening in nearby classes, so this fits that pattern.

Nothing semantic should move. reportResult should get the same arguments in the same order. A blank, ".apk" or non-http Location should still be returned without being fetched. The counters `redirectCount` and `hasRedirect` are unaffected. A test could pin down that a redirect chain resolves to its final URL. It could also check that a non-200 first response reports the original and current URL and returns an empty string, and that an exception reports the URL it failed on. Those results should be identical before and after.